The test KDoc comments point at "Issue 4" and numbered jobs (such as jobs 12, 13 and 9, or job 10's path). Those numbers come from a planning list that a reader of the tests doesn't have. Each comment should instead say in plain words what it covers, like signing out, deleting the account, or creating a passkey, so the tests explain themselves.

The class comment on AccountScreensTest starts "Issue 4, jobs 12, 13 and 9 through their screens". The makePasskey helper's comment says the passkey is made along "job 10's path". Someone reading only the code can't tell what those numbers mean. The rest of the sentence already says what happens: the settings sign-out, the deactivation screen closing the account through DELETE /close-account, and the passkey sheet re-authenticating. So the fix is to replace each reference with the behaviour it stands for. Here that is "Signing out, deleting the account and its passkey second factor", and "the passkey creation's path" for the helper.

The same numbering shows up in the other test files: the training, authorised-call, memberships, notification, passkey-list, passkey-repository, passkey-creation and e-mail sign-in tests. They should all be cleaned in one pass so no stray "job N" is left. An inline comment that says "job 8" should become a plain description with nothing lost. Only comments change, so there is nothing new to test. Compiling and running the suite as it is should be enough.